The TV vendor consent page no longer fits the shared page structure that the other legal-basis pages now use, so it does not build against it. Its switch must still report the new value to the view model and update the status label.

Right now VendorConsentFragment overrides bindViews. That method inflates the header into the dialog's stub and wires the DidomiTVSwitch listener, which calls getViewModel().onConsentToggled(z). The shared base now declares three abstract hooks: bindTitle, bindDescription and bindAdditionalContent. It calls them in that order from onViewCreated. Since bindViews matches nothing, the @Override probably fails to compile, and the stub content would never be bound anyway. So I rename the method to bindAdditionalContent and keep its body. The inflate listener still goes on before inflate() so the header binding gets stored. The view model's toggle entry point is now onConsentToggle, and I call that instead. I should still check that bindTitle and bindDescription are implemented here.

Order matters inside the listener. The model is notified first, and then statusView shows getEnabledLabel() or getDisabledLabel() based on z. A test should check three things: after onViewCreated the header is inflated into the stub; flipping the switch passes the new value to onConsentToggle; and the status text matches that value. The base nulls the header binding in onDestroyView, so the listener should not outlive the view.